On the registration screen, when the login request fails with a response status below 500 and the error body cannot be parsed as the expected API response, the screen crashes. It should not crash. It should still show the user a readable error message.

In the `failure` callback of `RegistActivity`, a response with status below 500 goes through `error.getBodyAs(ApiResponse.class)`, and then `apiResponse.getMessage()` is passed to `ToastUtil.show`. Two things can go wrong there. If the body is not JSON in the expected shape, `getBodyAs` can throw. If the body is empty or converts to null, the cast gives null and the message call throws a NullPointerException. Either way the activity crashes instead of showing the error.

I'll wrap the conversion in a try/catch, log the exception, and leave `apiResponse` null if it fails. The toast then uses the parsed message when there is one and otherwise falls back to `error.getMessage()`. That fallback is what the 500-and-above branch already shows, so behaviour stays consistent. The `pd.dismiss()` call and the Logger line stay as they are. A test should cover a 4xx response with a malformed body and one with an empty body: both should toast without crashing. A well-formed body should still show the server's message.